The dialog helper methods in CrazyTaxiManagersTest are messy. The message helper fetches the latest alert dialog once and throws the result away before it idles the looper. Both helpers also spell out the fully qualified ShadowLooper class name. Tidy them up so the test code reads cleanly and keeps its current behaviour.

The message() helper calls ShadowAlertDialog.getLatestAlertDialog() and discards the result. It then idles the main looper and fetches the latest dialog again to read its message. The first call has no purpose I can see, because the dialog that matters is the one present after the looper runs. The click() helper also writes org.robolectric.shadows.ShadowLooper in full, and so does message(), while the other shadows in this file are imported at the top.

I'll add an import for ShadowLooper next to the other shadow imports and call ShadowLooper.idleMainLooper() in both helpers. I'll also drop the stray getLatestAlertDialog() call. Nothing else changes. message() still idles first and then reads the message of the latest dialog. click() still performs the click and then idles. The existing tests that use these helpers should pass unchanged, and no new test is needed.